The state-update loops in ForumActionCoroutine cast the current state to the type it already has before copying it. This happens for LoginUiState, PostEditUiState, ForumUiState, PublishUiState and ThreadUiState. The wheel-scroll path does the same with the x and y velocity trackers, casting them to VelocityTracker1D. The casts do nothing, trigger "no cast needed" warnings, and make the compare-and-set loops harder to read. A reader may also think the flows carry loosely typed values. I want these casts gone, with the same behaviour, so the build is quieter and the real types are clear.

Each UI update in ForumActionCoroutine has the same shape. A do/while loop reads state.value into current and builds a copy with a copyOf helper (or ThreadUiState's copy$default). It retries compareAndSet until the swap succeeds. Every one of those copies currently writes `current as LoginUiState`, `current as PostEditUiState`, and so on. The login, post-edit, forum, publish and thread branches all follow this pattern. So do both arms of the publish success/failure choice, where `updated` is computed inside the loop.

The casts are noise. Each state flow is probably declared with its concrete UI state type, so state.value already has the type that copyOf expects. I'll confirm that by removing the casts and letting the compiler check each call: if a flow were typed more loosely, the call would stop compiling and I would see it at once. Where the types already match, the cast adds no runtime check beyond what the static type guarantees, so dropping it cannot change behaviour. The same holds in the wheel-scroll handler. Both the main delta and the extra delta drained from the channel go through `(tracker.xTracker as VelocityTracker1D).addDataPoint(...)` and the y equivalent. xTracker and yTracker are probably declared as VelocityTracker1D already, so the calls can be made directly.

I'm keeping the loops as they are and not rewriting them into a helper such as an update-style function on the flow. The retry semantics, the bitmask arguments (28, 23, 15, 12287, 15359, 3071, 11263, 2951, 8191) and the exact field values passed to each copy stay exactly as they are. That includes the fallback publish-failure message and the describe(failure) calls. Restructuring would widen the change and risk altering which fields each copy resets, and that is the part that actually matters. The same applies to the offset unpacking: the high 32 bits still go to x and the low 32 bits to y via Float.fromBits, and only the receiver expression loses its cast. The `(pending.element as WheelScrollDelta)` cast before merge is a different case. pending is probably an object reference holder whose element is not statically typed, so I'm leaving that one alone.

The one edge case worth noting is inside the do/while. current is declared in the loop body and read in the while condition, and the copy is built in that condition. Taking out the cast does not change which value is compared or what gets written, so the lock-free retry behaves the same under contention. In the publish branch, updated is still assigned on both the success and failure paths before compareAndSet runs.

ImageUploadCoroutine has the same redundant casts on PostEditUiState and ProfileUiState copies, so I'll clean those up at the same time. It also declares an unused local, defaultDispatcher, holding Dispatchers.Default, in two places, each right before a withContext call that actually uses Dispatchers.IO. That local is dead and can go. This keeps both coroutines consistent and clears the related warnings together.

The existing tests should already cover this, and none should need to change. A useful test would drive a publish request to success and to failure and assert the resulting PublishUiState fields. Another would run the login flow and check the loading flag and error message transitions. I'd also feed two queued wheel deltas and check that both reach the velocity trackers and merge into a single scroll. Beyond that, a clean compile with the cast warnings gone is the main check.